In OrderActivity, the booking steps show but several of their rows open nothing. On step 1, the bag offer, the citizenship field, the contacts' sign-in button and the mile card row should open the baggage screen, the country list, sign-in and the mile card editor. On step 2, the extras should open seat selection, priority support, online check-in, the VIP sheet and the meal screen. All of these already work in BookingFlowActivity. Users reaching booking through OrderActivity need the same screens, and their choices must land in the same booking session: the chosen bag in the cart, the picked country on the passenger.

OrderActivity already hands step 1 the booking session's graph through step1Dependencies() (bookingSession.component). The screens these rows open find their dependencies by casting the host activity to other provider interfaces: dependencies2.Dependencies.Provider, app.feature.di3.AppDependencies.Provider, app.di.viewmodel.Dependencies.DependenciesProvider and component.Dependencies.ScopedDependencies. OrderActivity implements none of them, so the screens cannot get their graph. The fix is to implement those interfaces and return the same session component BookingFlowActivity uses. I make every one a getter so the component is read when a screen asks, not at construction. The component!! would fail if a screen were opened before the session exists, but these screens only open from inside the steps.

Checkout is the same kind of case. Today getCheckoutDependencies() returns requireComponent(), typed as checkout.CheckoutDependencies. What step 1 needs is app.fragment.component.CheckoutDependencies taken from the session graph. So I switch the import, drop that override and expose checkoutDependencies from the session component. I still need to check that whatever declared getCheckoutDependencies no longer requires it here.

The baggage screen is awkward. Its BaggageDependencies are an anonymous adapter that BookingFlowActivity builds over the session graph's step-1 getters, because the graph's own getters of those names return other types. Copying twelve mismatched mappings into OrderActivity would let them drift. Instead I move the adapter into a companion function, BookingFlowActivity.baggageDependencies(component), and both hosts call it. Step 2 has its own gap. SecondStepFragment creates the ScreenNavigator for its sheets only when its activity is a BookingFlowActivity, so under OrderActivity the seat selection and meal screens never open. I make it run in any host with requireActivity(), so the sheets open as the step's children. The meal screen's resetToRoot should then return to the step, not to the host's first screen.

The tests should drive OrderActivity itself. On step 1: choose a bag and see a BaggageProduct in the cart, pick Georgia and see "GE" as the traveller's document country, then see the sign-in screen and the mile card editor appear. On step 2: open each extra's screen.